On the personal-code sign-in screen, a failed code check still leaves its user in the users list. This happens when the code is not found, when the server request fails, or when the server returns an answer the app does not expect. That user should be dropped, the form shown again and an error displayed.

Before the check is sent, a user entry is probably added to itemUsers. When the post request fails, the handler only hides llProgress, shows llData and shows a message. The "code not found" branch does the same and also clears etCode. Neither branch removes the entry, so a user that was never confirmed stays in the list and likely in the saved preferences. An answer that matches none of the handled branches seems to fall through silently, which would leave the progress view up with no message.

I plan to call onItemDeleteClick on the last index in each failure path instead of removing the item from itemUsers directly. That way the adapter and the stored flags are probably updated the same way as a manual delete, but that still needs a look. I'll add an else branch that restores the form, removes the entry and shows the server error. One caveat is that this assumes the list is not empty when the answer arrives. A test should check that the list count is 0 and car_repairs_key_all_users is "false" after a wrong code. It should also check that an unexpected answer leaves llData visible, llProgress gone and the list empty.